Every implementation of getStepParameter names its boolean flag differently (embedded, mode, isReference, mandatory, writeOptionalNull and more), and several names suggest the wrong meaning. Readers can't tell what the flag controls. One accurate name everywhere would make STEP export code easier to understand and keep correct.

Right now the enum version writes IFCACTIONREQUESTTYPEENUM(.X.) when the flag is true and plain .X. otherwise. Entity classes always return "#" plus stepLineNumber and ignore the flag. So the flag really means the value is being written where a SELECT attribute expects a type-wrapped value. Names like embedded, compressed, writeOptionalNull or isReference hide that or point somewhere else. I'll rename the parameter to isSelectType in each implementation. I'm not changing the signature, splitting the method or dropping the flag, because that would touch the interface and every caller while STEP output stays the same.

Behaviour should not move at all. A null enum value still throws NullPointerException, and an entity without an assigned number still gives "#0". The interface declaration and the other implementations probably need the same name too. Some comments still talk about an "embedded", "compact" or "typed" flag and need checking and fixing. A test should confirm the exact strings: the wrapped and bare enum forms, and "#n" from an entity for both flag values.